Typing into the old- and new-password fields on the reset-password screen does not reliably reach the request object bound to the screen, so the confirm password and password fields are missing or wrong when the reset is sent. The two-way binding should update that bound request.

Both text-change listeners in ResetPwdFragmentBinding read the request into a local, resetPwdReqObj, from a reference named resetPwdReq. They null-check that local and store the text from oldPasswordEdit as the confirm password and the text from newPasswordEdit as the password. The bound variable is probably held in the field mResetPwdReq, which the setter and the rest of the binding use. If so, resetPwdReq either fails to resolve or points at something other than the live request, and the edits never land where the fragment reads them. I'll point both listeners at mResetPwdReq. I'll keep the single read into a local, so the null check and the write still use the same request.

I still need to check SettingUpdatePwdBinding and the setter for how mResetPwdReq is declared and assigned. I should also look for any other spot that still uses the old name. A test should bind a request, set text in each field, and assert that the request's password and confirm password match. A second case should leave the request null and confirm that typing does not crash.